String and view-id resource names used by the draw-entry and user-archive code carry inconsistent "hd" and "hc" prefixes, for example hdColumnStored, hdAddColumn and hcCombinationsCount. Nothing in the names explains these prefixes, they differ from the rest of the app's resource naming, and they make the shared strings hard to find and reuse. The wanted result is plain, descriptive names throughout, such as column-, draws-, archive- and combinations-based names. Every reference in the column dialog, draw loader, archive helper and stats helper should stay consistent with the resources, and the user-visible text and behaviour should not change.

In DrawFetcher, the column dialog and its validation use prefixed resources. buildDialog creates the four inputs with ids R.id.hdColumnDrawId, hdColumnDate, hdColumnNumbers and hdColumnJokers. The date hint is hdColumnDateHint. The title is hdAddColumn or hdEditColumn, depending on whether drawId is null. The store and announce paths format hdColumnStored, and validation returns hdColumnInvalidDraw or hdColumnInvalidNumbers. The same prefixes show up in other classes. DrawLoader uses hdDraws* and, for its own number check, hdColumnInvalidNumbers. UserArchiveHelper uses hdMenu*, hdArchive*, hdColumnDeleted and hdAddColumn. StatsHelper uses hc* names. The prefixes do not describe the content, and they split what is really one shared vocabulary.

I am renaming these to plain descriptive names. R.id.hdColumnX becomes R.id.columnX. hdColumnDateHint becomes columnDateHint, hdAddColumn and hdEditColumn become addColumn and editColumn, and hdColumnInvalidDraw and hdColumnInvalidNumbers drop the prefix. The one exception is hdColumnStored, which becomes columnStoredNumbers instead of columnStored. The name then says that the message carries the stored numbers. It also avoids a possible clash with an existing string, which I still need to check in the resources. Other ways in, like aliasing the old names or leaving DrawFetcher alone and renaming only the newer code, would keep two names for each message. Since DrawFetcher and DrawLoader already share keys such as the invalid-numbers message, a partial rename would leave references mismatched.

The rename has to reach every place in one pass. That means the Java references in DrawFetcher, DrawLoader, UserArchiveHelper and StatsHelper, the strings.xml files, and every localized values-* folder, or translations will fall back or fail to resolve. It also means the ids resource that declares the column input ids, probably an ids.xml. The resource compiler will catch any stale R.string or R.id reference. It will not catch a leftover old-named string in a translated file, which would just become unused, so I will check for those and for lint's unused-resource warnings.

The message arguments must not change. columnStoredNumbers still receives the draw id or range and then the sorted numbers, matching the {0} and {1} placeholders in the old text. columnInvalidNumbers still receives the min-max text and numbersCount, and DrawLoader still passes pick and highest to it. No logic changes: the jokers visibility, the valid() bounds and storeColumn are untouched.

A test should resolve each renamed string and check that formatting it with the same arguments produces the same text as before, for at least the stored, invalid-numbers and deleted messages. An instrumentation check that buildDialog still finds its inputs under the new ids, and shows the add title when drawId is null and the edit title otherwise, would pin down the view side.